The screen content lambdas in this file pass layout modifiers around under a local `Config` type and use `ModifierChain.EMPTY` as the empty value. Nearby Compose code already uses the real androidx.compose.ui `Modifier` type and `Modifier.Companion`. The mismatch makes the code hard to read, and these values cannot flow cleanly into Compose APIs such as `draggable` or `then` chains. The goal is for this file to use the standard Compose `Modifier` type everywhere a modifier is handled, with no change to behaviour. That keeps it consistent with the rest of the codebase.

In `ScreenContentLambda2`, two branches of the `kind` switch handle modifiers. Branch 0 casts `this.second` to `Config`. When `navState` is non-null, it chains `new ScreenAttrs(navState)` onto that value through `then`. A later branch casts `scopeArg` to `Config` and returns either a computed result or `ModifierChain.EMPTY`. The draggable indicator also starts from `ModifierChain.EMPTY`. All of these values are modifiers, but they are typed with an unclear local name rather than Compose's `Modifier`. The same migration is happening in sibling files, which now use `Modifier` locals and `Modifier.Companion`.

My plan is a purely type-level substitution. I import `androidx.compose.ui.Modifier` and retype every local that holds a modifier. That covers `config` in both branches, `scopedConfig`, and `result`. I also replace `ModifierChain.EMPTY` with `Modifier.Companion` as the identity modifier. I considered keeping `Config` as an alias or wrapper, but Java has no type aliases. A wrapper would also break the `then` chaining and the calls into Compose helpers that expect a `Modifier`. Using the real type directly is simpler and matches the other files.

Several edge cases need care. The cast `(Modifier) this.second` must still succeed, so whatever builds this lambda has to store a real `Modifier` there. I'll probably need to check the construction sites. The `scopedConfig != null` guard stays as it is. `config.then(...)` must exist on `Modifier` with a compatible argument, so `ScreenAttrs` has to be a `Modifier.Element` or similar, which still needs a look. `ComposeDefaults.draggable` must accept a `Modifier` as its first parameter. `EffectKt.scrollIndicator` receives the result of `draggable` and should be unaffected if that return type already lines up. `Modifier.Companion` has to behave as the empty modifier, the way `ModifierChain.EMPTY` did, so that `then` chains and the empty fallback keep their meaning. The focus, active and collapsed-selection checks that choose `result` are unchanged.

Tests should confirm three things. Branch 0 with a non-null `navState` yields a modifier containing `ScreenAttrs`. With a null `navState`, the passed-in modifier is left untouched. The fallback branch returns the empty `Modifier.Companion` when the window is unfocused or the selection is not collapsed. At minimum, the project must compile with no `ClassCastException` at runtime when the screen composes.